The more-apps adapter is out of step with the current URL helper and view-model package. It still gets the URL object through ServerUrls.getUrls(), calls .build() on the more-app URL, and imports MoreAppRowViewModel from the old u0 package. It should use the same ServerUrls access as the rest of the app, so that tapping a row still opens the store and requests the more-app URL.

For every row type the adapter ends the click handler with the same two steps. It opens the store listing with AppUtils.openStore, then passes a more-app URL for app.id to AppUtils.fetchUrl. At the moment it gets that URL through ServerUrls.getUrls().getMoreAppUrl(app.id).build(). Call sites elsewhere are moving to ServerUrls.getInstance() and render URL objects with toString(). That holds for the top-download, collection and notification URLs, for the category image URL and for the collection-with-id URL. The old getUrls()/build() path, and the u0 package for MoreAppRowViewModel, no longer line up with that. The adapter should follow the convention the other callers use, rather than keep a wrapper alive just for it. I also need to change the import to viewmodel.MoreAppRowViewModel.

The same call is repeated in three click handlers: the home-row one, the "personal" one that logs logMoreApp, and the third variant. All three need the same change, or the file will not compile. The tracking calls and the openStore call stay exactly as they are. I should check that getMoreAppUrl(id).toString() gives the same string that build() did, including the query parameters, because fetchUrl treats it as a plain string. A test should click each row type and assert two things: the URL string sent to fetchUrl contains the app id, and the logging for each type is unchanged.